The interstitial ad helper passes a bare 0 as the mode whenever it opens its SharedPreferences file, in all three places it does so: storing the counter, reading it back and clearing it. The comment explaining this also says "mode 0". Someone reading the code has to know that 0 means private. Separately, the static interstitialAd field is declared with a fully qualified class name, unlike the rest of the file. Please make these read clearly and consistently, using the named Android constant for the mode, without changing how the preferences or the ad field behave.

Right now PutSharedPrefForAdmob, GetSharedPrefForAdmob and ClearSharedPrefForAdmob each call getSharedPreferences on the activity. The file name is built from the package name plus "_sharedAdmob.xml", and the mode argument is the literal 0. The comment above the put method explains this as "mode 0 keeps it private to the app". The number only means something if the reader already knows that Context.MODE_PRIVATE is 0. Swapping in Context.MODE_PRIVATE keeps the value, and so the file and its behavior, exactly the same, while stating the intent. It needs an import of android.content.Context, and the comment should name MODE_PRIVATE instead of "mode 0". I could pull the repeated file-name expression into one helper, since it appears three times, but that would be a structural change beyond the readability cleanup asked for, so I leave it.

The interstitialAd field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. I am shortening it to the simple name InterstitialAd. This only compiles if that class is already imported in the file and no other InterstitialAd type is imported. I need to check the imports before making the change, and add the import if it isn't there. The field's type stays the same, so callers are unaffected.

Nothing observable should change. The stored key KEY_INT, the default 0 returned by GetSharedPrefForAdmob, the synchronous commit() calls and the clear() in ClearSharedPrefForAdmob all stay as they are. A useful check is a round trip: put a value, get it back, clear, then get 0. Existing installs must also still read their previously stored counter, which holds because both the file name and the mode value are unchanged.